The pay module still sends its page views and events through the old Gandalf tracking library. It should report through me.ele.tracker.Tracker instead, so the whole pay flow uses one analytics entry point and we can drop the Gandalf dependency. Each event's id, page name and payload must stay the same.

In AlipayNopassFragment, the switch's checked-change listener calls toggleSign. It then sends event 3955 through Gandalf.trackEvent, with PREFS_NAME as the page and a "status" value of 1 or 0. onResume calls Gandalf.trackPage with the fragment's full class name before it loads the cached status and queries the server. The goal is only to change the tracking backend. I expect Tracker to offer trackEvent and trackPage with the same argument shapes, so each call keeps its arguments. That is a drop-in swap, and I won't add a wrapper or an adapter layer. Rows that toggle directly still send no event, and that stays the same.

The swap must happen everywhere at once. PayTracker, PayFragment, and the setup call in PaySdk's private constructor all move to Tracker. Tracker.setUp therefore runs before any fragment tracks anything. I still need to check that Tracker's method signatures really match. A test should confirm that event 3955 fires with the right status and that onResume records the page name.